Across the app's fragments, activities and callbacks, toasts are shown with a bare 0 as their duration, and some view visibility calls use raw integers too. The behavior is fine, but the intent is hard to read and lint flags it. Each of these call sites should use the named Android constants, so that every message still shows for the same short duration and is easier to maintain.

In DrawMoneyFragment, every toast passes the literal 0 as its duration. That covers the "获取数据失败" toast shown when userInfo.getUserMoney() is empty, and the withdrawal checks: no account set, an empty amount, an amount starting with "0", and an amount below 100. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant and nothing changes at runtime. I prefer the named constant over a comment explaining 0, because lint and readers both understand it directly. The other calls in this stretch, such as the dialogBuilder setup, stay as they are.

The same pattern shows up in MyFansFragment, MakeMoneyFragment, ExchangeSubiFragment, FindGoodsFragment, CarsProfilesActivity, and several callbacks and listeners. CarDeleteCallback also calls setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, which means that file needs an android.view.View import. I should keep the existing Toast.LENGTH_LONG in ExchangeSubiFragment as long. I can't add a meaningful behavioral test here. At most, a test should pin down that durations and visibilities match their old numeric values, and a build plus lint run should confirm no bare duration literals remain.